In the leanback vertical grid, a list short enough to fit on screen still scrolls as focus moves down it, pushing its first rows out of view. A list that fits should stay whole, with its first row at the top, and longer lists should never scroll past their ends.

Today LeanbackVerticalPresenter sets the grid's windowAlignment to 0. It pairs that with windowAlignmentOffsetPercent of 8 and itemAlignmentOffsetPercent of 0, so the focused item's top edge is pinned 8 percent from the window's top. A mode of 0 does not hold the view at either end of the content. When focus moves down a short list, the grid scrolls to bring the focused row to that line, and the earlier rows slide off even though everything could be visible. The comment's promise to keep the first row near the top only holds while the first row is focused.

I want BaseGridView.WINDOW_ALIGN_BOTH_EDGE, with BaseGridView newly imported. It keeps the same 8 percent alignment but clamps scrolling at the low and high edges. A list that fits stays put, and a long list stops with its last row at the bottom rather than leaving empty space. I'd rather not use WINDOW_ALIGN_LOW_EDGE alone, because it still lets the end of a long list scroll up past the bottom. I keep the two offset percentages as they are and update the comment to describe the clamping. A test should pin down both cases. In a list that fits, moving focus to a lower row leaves the first row at the top. In a long list, focusing the last row puts no empty space below it.